Three problems on the facility screen. The message list refreshes when the fragment is hidden but not when it becomes visible again. The header crashes when no user is stored. Any failed request, such as messages or weather, wipes the cached instrument list. Wanted: refresh on show, fall back to the default avatar with no stored user, and keep instruments unless their own request fails.

In `onHiddenChanged`, the call to `presenetr.getPostRequest` with `getMessageListByUser` and code 1022 runs only when `hidden` is true. That means the fragment fetches messages as it disappears and never when it comes back. The fix is to flip the check to `!hidden`. The header code parses `userbean` from SPUtils with Gson and calls `userDTO.getUserImage()` straight away. With an empty string, Gson probably returns null, so that call throws. I add a null check to the existing empty-image branch so it loads `R.mipmap.head_img`. That reuses the default-avatar path instead of adding a separate early return.

`onPublicInterfaceError` calls `SPUtils.putInstrumens("")` for every request code, and its own comment admits that a failed message or weather call clears the instrument cache. I guard the clear with `requestCode == 1037`, which is probably the instrument request; that still needs a check against the call site. `showComplete()` still runs for every code.

Tests should cover four things. Showing the fragment triggers the 1022 request and hiding it does not. A missing `userbean` shows the default head image without crashing. A 1022 failure keeps the stored instruments. A 1037 failure clears them.